The callback class in the callbacks package is named ErrorReporter, but it reports no errors. It carries a kind and a target and handles navigation and session wiring. Give it a name that matches what it does, and update every user so the project still builds.

SearchResultsView builds its NavigazioneAdapter with new ErrorReporter(6, this), next to a NoOpActionCallback and an ActionHandler. The class only holds a kind and a target and implements W5.l_2. Its uses are navigation adapters, navigation view holders, ObserverWrapper, the sheet and list fragments, and the NavigazioniView and SearchResultsView views. So "ErrorReporter" misleads anyone reading these call sites. I am renaming it to NavigationCallback. I am not splitting it per kind, because the kind-based dispatch spans many files and a rename keeps behaviour identical.

In this file, that means the import and the one constructor call. The kind value 6 stays the same. Elsewhere, NavigationAdapter's casts in f have to switch to the new type, or rows throw ClassCastException. So do the ObserverWrapper casts for kinds 0 and 2, and the comments that name the old class. I leave the local variable errorReporter in NavigationListFragment as it is for now. A compile of the whole project is the main check, plus opening the search results list to confirm rows still inflate.